Screens that show lesson titles, school names and user names all guard against missing text, but each one calls a different string helper that seems to do the same job. I want one shared way of turning a missing string into blank text, so that screens behave alike and are easier to maintain.

In this activity, the lesson title goes through StringUtils.formatText and the school name goes through StringUtils.formatName before reaching their TextViews. Other views do the same job with emptyIfNull, safeText or safeString. These helpers probably all just stop a null from reaching setText, but I still need to read each one. If formatName or formatText also trims, truncates or adds a placeholder, swapping in nullToEmpty would change what users see. I want to check that before I switch them all over.

I am standardizing on nullToEmpty for every call site that only guards text, rather than keeping one of the older names, because it says exactly what it does. The setSelected marquee call and the rest of the binding stay as they are. Elsewhere, valueOrDefault becomes defaultIfEmpty, and I need to confirm the two treat an empty string the same way. A test should pin down that null becomes "" and that a non-null value, including one with surrounding spaces, comes back unchanged.